In V2ResCardCarouselView, the top-left image margin calls pass a named argument that setMarginsIfChangedWithDefaults does not accept, so the carousel card view probably fails to compile. The top-left image should keep its current end margin. Its bottom spacing should stay as it is today: mini spacing when a top-right container is present, femto spacing when it is not.

When a carousel item has a topRightContainer, V2ResCardCarouselView calls setMarginsIfChangedWithDefaults on topLeftImage with a bottom of sushi_spacing_mini. When it does not, the bottom is sushi_spacing_femto. In both cases it passes the image's existing marginEnd under the argument name marginEnd. The helper's parameters are probably named start/top/end/bottom, since "bottom" is already used beside it. If so, "marginEnd" is not a valid name and the call does not resolve. Other call sites in the project are also being moved to the current helper signatures, for example LayoutConfigData's plain marginStart/marginEnd names, and setMarginsFromDimensWithDefaults already takes end = ..., so this fits that pattern.

The smallest fix is to rename the argument to end in both branches and keep the values unchanged. I won't rewrite the margin logic or drop the end argument. That would risk the helper's default replacing the existing end margin, which is why topLeftImage.marginEnd is passed at all. Mixing the end margin with the start side in RTL layouts is a separate concern. A test should check that the image keeps its prior end margin and gets mini or femto bottom spacing depending on whether topRightContainer is null.